The new activity tests (login, me page, other pages) can't be written against the shared test base yet. The member state left by one test bleeds into the next. Also, toast assertions read nothing when the app's toast helper shows its message in a custom view. Both must work so that these screens can be checked reliably.

Right now the base's @Before only fetches the server through AppServer.get(). The static member state in Information keeps whatever the previous test set. A test that logs in leaves a token and a member flag behind. The next test then launches MeActivity as if someone were already logged in, while it expects "登录/注册". Every test should start from the same state a fresh process would have. So I reset the token to an empty string and the member flag to "0" in the same setup method. I do that there rather than in each test. Other statics, such as the user name, probably need a look too.

The toast() helper returns ShadowToast.getTextOfLatestToast(). For a toast that ToastUtils builds with a view of its own, that text is probably empty. So I take the latest toast and look inside its view for android.R.id.message. If there is no toast, no view, or no such TextView, I fall back to the shadow's text. Tests should pin down "清除成功" and "请填写问题描述" through this path.